On the settings page the log switch shows whether logging is currently on, but tapping it changes nothing about the logger's state. Tapping the switch should actually turn logging on or off, so users can control logging from settings.

Right now initData reads Logger2.config.logSwitch and calls setChecked on binding.switchButton, and that is all. The comment there even says that no change listener is attached. So the switch flips visually when tapped, but the logger flag stays as it was. When the page is next opened, the switch snaps back to the real state. The other rows in initView already get click listeners, such as lyUploadLog calling uploadLog and tvVoice opening MVoiceTipFragment, so the switch belongs with them.

I'll attach a click listener in initView and route it through SettingsClick with kind 0. That matches the shared click-handler pattern used elsewhere, like BuyPropClickListener in PropDialog. I'll probably have to add or extend SettingsClick so that kind 0 toggles the logger flag, and update the initData comment. A test should open settings, tap the switch, and check that Logger2.config.logSwitch follows the checked state in both directions.